The vehicle settings page does not scroll. When its content is taller than the screen, the lower fields and controls are cut off and cannot be reached. Today the form only shifts up by the keyboard's height. The page should scroll vertically inside the Scaffold's padding and fill the available space, matching the user detail screen. The same problem affects the add-vehicle form, the geofence panel and the profile page, which should all scroll as well.

Right now ScreenInsets.systemInsets remembers WindowInsets.ime through WindowInsets_androidKt.getIme, and windowInsetsPadding applies those insets to the modifier. That pads the form by the keyboard's height and nothing more. It does not make the content scrollable, so on the vehicle settings page anything past the screen's height is out of reach. The real need is a remembered ScrollState and a verticalScroll modifier. The modifier chain would then be padding, fillMaxSize, verticalScroll, which is the same shape app.admin.UserDetailScreen gets from Scrolling.

I'll keep the two method names, so callers don't have to change, and swap what they wrap. systemInsets returns ScrollKt.rememberScrollState(0, composer, 0, 1), with the default mask set for the initial value. windowInsetsPadding(modifier, state) becomes ScrollKt.verticalScroll(modifier, state, true, null, false), meaning enabled, default fling and not reversed. The Cx.refresh call after remembering stays. Callers that declare the WindowInsets type still need a look, because the parameter and return types change to ScrollState. The widgets.InsetsHelper helper has the same problem and gets the same fix, since the add-vehicle form, geofence panel and profile page use it. I should check that no screen still relies on the IME padding once this change lands. A test should open the settings page with content taller than the viewport, scroll it, and check that the last control ends up displayed.